When saving a ticket to the gallery fails, the invoice screen still shows a "Ticket Saved" toast, and the Continue, Add to Calendar and Save to Gallery buttons stay hidden. The user is told the save worked when it did not, and is left with no buttons to retry or move on. A failed save should not claim success, and the buttons should come back whether the save succeeds or fails.

In saveImage, tvContinue, addToCalendar and saveToGellery are hidden first. The write to the MediaStore happens inside a try block. On failure, the catch deletes the orphan URI and rethrows. The finally block closes the output stream and also shows the "Ticket Saved" toast, so that toast runs on the failure path before the exception escapes. The buttons are made visible again only after the try block. An exception skips that code, so on failure the buttons stay gone. The comments at the top of the function and in the catch describe this behaviour, so they need updating too.

The fix is to swap the two jobs. Restoring visibility moves into finally, next to output?.close(), so it runs on every path. The toast moves after the try, where it is reached only if nothing was thrown. I keep the rethrow so the caller's catch still reports the error. A test should force a failed save, for example a MediaStore insert that gives no record. It should then check that "Ticket Saved" is never toasted and that saveToGellery and tvContinue end up VISIBLE.